Looking up a meta-data key that the manifest does not declare makes AdConfig.getMetaData crash with a NullPointerException instead of giving back an empty result. Callers probe for optional keys, so a missing entry should quietly yield the empty default.

In AdConfig, both lookup paths, the activity-level one via getActivityInfo and the application-level one via getApplicationInfo, only check that the meta-data Bundle is non-null. They then call bundle.get(key).toString(). When the bundle exists but has no such key, get returns null, and toString throws a NullPointerException. That exception is not a NameNotFoundException, so the surrounding catch probably does not handle it, and it reaches the caller. I'll extend each guard to also require that bundle.get(key) is non-null. That leaves value at its initial default. The test expecting "" probably means that default is an empty string, but I should confirm it. I could use getString instead, but that would change the result for non-string entries such as integers, and toString handles those today.

The test should pin down that getMetaData(host, "NO_SUCH_KEY") returns "" and that existing keys like UMENG_CHANNEL still resolve. The FilterMgr quitAlert reset is a separate change that happens to go in alongside this one.